When a batch PLU init request arrives, validation only checks the batch wrapper. It never checks the individual items in savePluList, so an item with no uid or name gets through and fails later in the pipeline, or is stored incomplete. Each item in the list should be validated, and every violation should be reported against the item's index in the list.

BatchInitPluVo holds a List<PluInitSaveReqVo> savePluList. The list carries an @ApiModelProperty marked required, but Bean Validation does not cascade into the elements. The constraints on PluInitSaveReqVo, which probably include @NotNull or @NotEmpty on uid and name, therefore never run when the batch is validated. Putting @Valid on the savePluList field is the standard way to make the validator descend into each element. A custom validator or a manual loop in the service would be heavier and would repeat constraints that are already declared. The violation paths then come out indexed, like savePluList[0].uid, so a client can see which item failed. Whether a null or empty list should be rejected is a separate question for the list itself. It still needs a look.

The test should deserialize a batch whose single item has categoryCode and unitCode but no uid or name. It should run the default validator and assert that the set of violation paths is exactly savePluList[0].uid and savePluList[0].name. That checks both that the cascade happens and that no unexpected constraints fire.